In the score forecast screen, the province's score line is fixed by whichever track (arts or science) is checked at the moment the province is picked. If the user switches tracks afterwards, the forecast still uses the old track's line. If no track was checked at pick time, a stale line from an earlier pick can remain. The forecast should always use the line for the currently checked track, and should use no line when there isn't a valid one.

Right now solveProvince runs only from onActivityResult for request code 2. It takes the province from the returned data, matches it against the province array with contains, and stores arts[i] or the science counterpart in forecast_province's tag depending on which track is checked. checkDate later reads that tag and treats null as "not chosen". The tag is never reset. So switching tracks after picking leaves the old track's line in place. Picking a new province while neither track is checked, or one that matches nothing, keeps the previous tag.

I'll keep the last Intent from the picker in a field. When checkDate runs, after the gender check, I'll call solveProvince with it again, so the line is looked up for the track checked at that moment. Inside solveProvince I'll set the tag to null before the loop. A failed match or an unchecked track then makes checkDate show its missing-input message instead of using an old value. Another option is listening for track changes on the radio buttons, but redoing the lookup at check time is simpler and can't miss an event. Tests should cover these cases: pick a province under arts, switch to science, and the science line is used; pick with no track checked, then check one, and it works; an unmatched province clears the tag.